The search screen's history list shows nothing, because its adapter reports no rows and draws no views. Each word searched before should appear as a row in the history list, and tapping a row should act on that word. This lets users repeat a past search without retyping it.

Today HistoryListAdapter.getCount returns 0 and getView returns null. The activity can hand it the saved history list, but the ListView never renders a row. The popular keyword and suggestion adapters have the same stubs, and I fill them in alongside this one. I follow the usual convertView/ViewHolder pattern. The first time, I inflate R.layout.search_word_item without attaching it to the parent, build a HistoryListAdapter$HistoryHolder and store it as the tag. Recycled views get their holder back from the tag. The holder's wordText is bound through its ButterKnife injector to R.id.search_word, so that mapping has to be in place.

getCount returns items.size(), and each row shows items.get(position). For the click I reuse the existing HistoryListAdapter$1 class and pass it this and the position. That works only if its constructor really takes those two arguments, which I still need to check. Setting the listener on every getView call matters because recycled rows would otherwise keep a stale position. A test should check that the row count matches the list, that text matches per position, and that a recycled view shows the new word.